Choosing a delivery address for a SIM item at checkout overwrites the index that the insurance row relies on. Coupon handling then scrolls to or redraws the wrong row. The address dialog should remember its own last pick, and it should no longer disturb the insurance or coupon state.

Today the SIM address listener preselects the dialog from holder.owner.insuranceIndex and writes the chosen index back into that same field. The coupon dismiss and cancel paths use the insurance index to scroll the RecyclerView and to notify the insurance row. So an address pick probably leaves those calls pointing at a dialog position instead of a row. The quantity listener has the same problem with couponIndex. The cause is that several unrelated dialogs share fields whose names suggest row positions. I could rename the existing fields, but the coupon code still needs them as row indices. So I am giving the address pick aelIndex and the quantity pick aelInputIndex.

The read, the write-back and the reset must all use the same field. SimPickListener resets the address pick to -1 when a different SIM entry is chosen, so it has to move to aelIndex as well. Otherwise the address preselection would never clear. The address values should come from holder.addrList, the list the holder keeps next to the names. I still need to check that it is filled in the same order as the names. An index outside addrList still clears the address. Tests should pin down three things: an address pick leaves the insurance index unchanged, reopening the dialog preselects the last address, and switching the SIM resets that preselection.